When a Mesh is copied, the copy shares its edge list with the source, so editing edges on one mesh silently changes the other. Copies should own independent edge lists, as they already do for polygons. Separately, the vertex-element rebuilding step should respect the caller's epsilon when merging nearby vectors.

Right now copyFrom assigns that.edges straight to this.edges, while polygons go through copyFrom into this mesh's own list. The comment even says the edge list is shared by reference. So after a copy, any change to edges on either mesh shows up on both. The fix is to give the copy its own list with that.edges.copy(), which matches how polygons are handled. I need to confirm that the edge list type has a copy() that makes a real independent list. I also need to check what happens when that.edges is null, because the old assignment allowed null and a copy() call would not. A test should copy a mesh, change edges on the copy, and check that the source stays the same.

In the element-conversion loop, ti is rebuilt as new Vector3IndexMap(newElement.data) with no tolerance. The code around it has an epsilon, so the index map probably falls back to a default. That makes matching vectors here inconsistent with the rest of the method. Passing epsilon fixes this, as long as a two-argument constructor exists. A test for this should use vectors that differ by less than epsilon and check that they collapse to one index.